The two static launch helpers for the common web view screen are hard to read. The intent is built in one dense chained expression, and neither method says what it does. Tidy them and document them so callers understand them quickly. Launch behaviour must stay exactly the same.

Right now `start` builds the intent, attaches the title and url as a String array under the "paramter_key" extra, and launches it, all in one chained call. `startWithParams` appends "?" plus the params to the url and delegates to `start`. Both work. Neither is commented, and the one-liner is hard to scan. I'll break `start` into three steps: create the intent, put the extra, start the activity. I'll also give each helper a short doc comment and move `startWithParams` further down, next to the rest of the class body. I'm keeping the misspelled extra key unchanged, because the reading side probably depends on that exact string. I'm also not changing the signatures or how the query string is joined, since callers rely on both.

A caller elsewhere only has its imports reordered, so `LinkSpan` now sorts after the `signin` import. No call sites change. A test should check two things. First, `start` still fires an intent for `CommonWebViewActivity` whose "paramter_key" extra is exactly {title, url}. Second, `startWithParams` delivers url + "?" + params as the second element.